The motor slider sync code casts every ControlP5 controller to Slider before calling setValue, even though setValue is available on the generic controller returned by getController. The casts add noise to the "all motors" sync and the per-motor mirroring, and they tie the code to one widget class for no reason. The sync should work the same without them.

Right now, when the "all" slider moves, the code turns off slidersActive so the per-motor callbacks don't fire and write again. It then checks that sliderValueMotor1 exists and pushes sliderValueMotorAll into each of the six sliders with ((Slider) cp5.getController(...)).setValue(...). The per-motor path does the same thing. When a motor's value changes, it loops over i, and for every motor that is not the changed one and is active it calls dataUtil.write(i, newValue) and sets that slider through the same cast. The only call made on the casted object is setValue, and the ControlP5 controller type returned by getController probably declares that method already. So the cast buys nothing, and it would throw at runtime if one of these controllers were ever built as a different widget type.

I'll drop the casts and call setValue on what getController returns. Nothing else changes. The slidersActive guard, the null check on sliderValueMotor1, isSame, and the activeMotors test all stay as they are. The Slider import may still be used elsewhere in the file, so I need to check before removing it. A test should show that moving the all-slider updates all six sliders without extra writes. It should also show that a single-motor change updates only the other active sliders, with one dataUtil.write each.